This coroutine body tied to HomeActivity and HomeFragment imports Continuation, Intrinsics and CoroutineScope from project-local packages. Across the codebase the same types come from several differing homes. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the code builds and runs against the real coroutine runtime.

This file imports Continuation from app.coroutines, Intrinsics from app.intrinsics and CoroutineScope from app.tasks. Sibling coroutine bodies are inconsistent. Intrinsics alone comes from app.runtime, intrinsics, app.checks, checks and q8. The SuspendLambda base and the ActionWithTwoArgs callback expect one set of types. Mixed homes invite type mismatches, such as a CoroutineScope parameter that is not the scope the launcher passes. The standard homes are kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so I point at those and leave the other imports alone.

The body's logic should not need edits. Still, I have to check that each Intrinsics call here, probably a null check like checkNotNullParameter, exists on kotlin.jvm.internal.Intrinsics. In another file a listOf call was on the old Intrinsics and had to move to CollectionsKt. Any Dispatchers.IO use would become getIO() from Java. A compile of the whole module is the main test. A small test that the coroutine resumes and returns UnitValue.UNIT_VALUE would pin the behaviour.